In the wall collision listener, the two bodies taken from the narrowphase collision data are called car1 and car2. That is misleading, because one of them is the track, not a car. The variables should be renamed to say what they really hold, with collision behaviour left exactly as it is.

Right now collision() pulls getBody1() and getBody2() into locals named car1 and car2. It then checks whether the pair is the track body and this car's body, in either order, and if so plays the crash sound and shifts down a gear. The names suggest the check compares two cars, which is wrong. Anyone reading it could assume a car-to-car case that does not exist. I'm renaming them to body1 and body2. These are neutral names that match getBody1 and getBody2, and they fit because neither slot is tied to a role, which is why both orders are tested. I'm not renaming them to trackBody and carBody, since those names are already taken by the resolved references, and the reported order is arbitrary anyway.

This is a pure rename. The equality checks, the order handling and the gear floor of 1 stay the same. The finish collision listener has the same misnaming, so I'm making the same change there to keep the two listeners consistent. Any existing test that feeds the bodies in both orders should still pass without changes.